The chat room room repository no longer compiles. Its imports point at packages where the base repository, the Retrofit manager, the chat room API service and several request types (base, banner list, details, enter room, info card, room list) no longer live. The classes themselves have moved, and this file still uses the old paths. The repository should build against the new locations, with every existing request handled exactly as it is today.

This repository hands each request unchanged to the matching service call inside executeHttp. Right now it imports BelvetiaBaseRepository, BelvetiaRetrofitManager, BelvetiaChatRoomApiService and the request classes from their old packages, and those references no longer resolve. The other chat room repositories (rank, music, room notice, user list, messages) are moving to the same new packages, so this file should match them. The base repository and Retrofit manager now sit under the badabcfd.dbbfecad packages. The request types are split: banner list, details, enter room and info card go to ffbebece.adcffbeb, room list goes to app.chatroom, and the base request goes to feature.chatroom.

The API service is now named BelvetiaChatRoomApiServiceDfffafec. The class body refers to it throughout, so I import it under an alias with the old name, as the rank, music and message repositories do, and leave the body alone. The real risk is a method signature that differs on the renamed service. Each call still needs a look to confirm it resolves with the same request and response types. The Follow and CancelFollow imports stay as they are.

No behaviour changes. A test, or at least a compile, should confirm that the file builds and that each method still calls the same endpoint with the request it receives.